Wholesaler search results are stored as ContactDetails records, a type that doesn't describe what the wholesaler search returns. Anyone reading or extending the find-wholesaler screen is misled. Wholesaler results should use the model type that matches the sales data they actually carry.

Today FindWholesalerViewModel keeps wholesalerDetails as an ArrayList of ContactDetails. That list is shared: the activity's populateRecyclerView hands it to FindWholesalerAdapter, and the Wholesaler response model parses its "wholesalers" key into the same ContactDetails type. The model package is gaining a separate contractor model with its own details class whose comment names SalesDetails as the type whose latitude and longitude it matches. So the wholesaler side should clearly use SalesDetails. Keeping ContactDetails and only renaming it would leave the type name not saying it belongs to wholesaler sales records.

Because one list instance flows from the view model through the activity into the adapter's mList, the element type has to change in all of these places together. That covers the Wholesaler model, the adapter's mList and allDataList, the activity's populateRecyclerView signature, and the imports in each. Otherwise nothing compiles. Any remaining references to ContactDetails probably still need a look. A test should check that a "wholesalers" response deserializes into SalesDetails entries. It should also check that a list later appended to the view model's wholesalerDetails still shows up through the adapter's item count.